The home bright-switch card holder can't be built around a real card view. Its constructor takes nothing and passes null up, so the card has no bound views and no blur root. Tapping the card should open the light settings. The card's bottom blur strip should draw the card behind it.

Right now HomeBrightWithOutPullHolder has a no-argument protected constructor that calls super(null). So the ModelViewHolder has no itemView, and none of the @BindView fields are ever bound. The blurRoot field is never set either. The click on the background image that should start the light settings can't be wired. The strip's blur has no root to sample, so the card behind it can't be drawn. The cause is the missing view, and the fix is to take the inflated view in the constructor. I'll hand it to super, call ButterKnife.bind(this, itemView), and use the same view, cast to ViewGroup, as blurRoot. That matches how the sibling home holders are probably built, such as HomeMemoryHolder, which the tests build from a root.

The cast assumes the card's root layout is a ViewGroup, which it should be. Callers that used the old constructor probably need a look. A test should build the holder around a card holding home_bright_holder_bg_iv and home_bright_setting_tv, bind a BrightSwitch(false), and click the background. It should then assert that BrightPartMusicActivity starts and that the middle of the strip is fully opaque.